Image preview launchers in ImageActivity require a non-null Context. Callers that only have a possibly-null context (for example, a detached fragment) have to add their own null checks, and Java callers can crash. Passing a null context should do nothing. Java callers that also pass a save flag to the names-based overload should compile.

Right now every startImageActivity variant takes a non-null Context, and the base one forwards it straight to PicturePreviewAct.start. The names overload and the Uri overload both delegate to the base overload with the single-list-plus-position signature. Because of the non-null parameter, Kotlin callers holding a nullable context must check it themselves. Java callers that pass null get a null-check failure at the call boundary. I'll make ctx nullable on all three entry points. The null check goes in one place, the base function, which returns early when ctx is null, so the two delegating overloads don't need their own checks. That means the base function gets a block body, so it no longer returns whatever PicturePreviewAct.start returns.

Some callers probably also pass a save flag to the names overload. I'll add isSave with a default of false and @JvmOverloads so Java sees both arities. For now it's ignored, like names already is. A test should check that a null ctx neither starts the activity nor throws. It should also check that a non-null list containing null entries reaches start with those entries filtered out, and that the position is unchanged.